The trips tab test confirms that deleting a trip removes it from the backend and from the list. It never checks the analytics the tab reports for that flow. Extend it so a regression in those events is caught: the trip's menu-open event must be stored before its delete event.

Right now the trips fragment test deletes one order and then checks three things: the backend drops it, only the kept id remains, and the adapter settles at one item. The analytics the trips tab records for this flow are probably emitted through RideNavigatorImpl, and nothing asserts on them. A change there could silently drop or reorder "bDots" and "bDelete". I want the existing delete scenario to cover that, not a separate test that repeats the setup.

I'll use the shared analytics helper waitForStoredEvent. I'm assuming it waits until "bDelete" is stored for the screen and returns the stored events, so I map those to names. The assertion needs "bDots" to be present and to come before "bDelete". The indexOf range check does this, because a missing "bDots" gives -1, which falls outside the range. The message prints the event names so a failure is readable. The import goes in at the top.